The promo list adapter stores promo ids, but its fields and download callback parameters are named as if they held promo names. Its own doc comment already says progress is keyed by promo id, and every lookup passes these strings to the request manager as ids. This mismatch makes the code misleading. Someone reading or extending it, including the subclasses that reach into the list directly, could reasonably pass a display name where an id is expected. The list, the progress map and the callbacks should all be named for what they hold. Behaviour must not change.

Today the adapter keeps a protected `itemNames` list and a private `downloadProgressByName` map. Every string in them is used as a promo id. `onBindViewHolder` and `onItemClick` take the string at a position and hand it to `RequestManager.getInstance().getPromo(promoId)`. The local variables there are already called `promoId`, and the Javadoc on the map says it is keyed by promo id. The download callbacks `onSuccess(String)`, `onProgress` and `onFailure` take a parameter called `promoName`, update the map, and look it up in `itemNames`. So the only places the word "name" appears are the containers, the loop variable in the paged `onSuccess`, and the callback signatures. Nothing in the logic treats these values as names.

The problem is purely one of naming, but it is a real hazard. `itemNames` is protected, and subclasses such as `SearchAdapter` and `OwnedAdapter` clear it directly. Anyone writing another subclass, or wiring a new download source into these callbacks, would read "name" and might feed in a title. The lookups would then silently miss: `indexOf` would find nothing, and `getPromo` would return null. I want the code to say what it means.

I considered leaving the fields alone and adding comments. But the existing comment already says "promo id", and it has not stopped the names from drifting. I also considered wrapping ids in a small value type, which would make the distinction enforced rather than conventional. However, the list of strings comes straight from `onSuccess(List<String>)`, and the ids go into `DownloadManager.getProgress` and `RequestManager.getPromo`. A wrapper would ripple through those APIs for little gain. A straight rename is enough: `itemNames` becomes `promoIds`, `downloadProgressByName` becomes `downloadProgressById`, and the callback parameters become `promoId`. The loop variable in the paged `onSuccess` also becomes `promoId`, since it would otherwise shadow nothing but still read as a name.

Because `itemNames` is protected, the rename reaches beyond this class. `SearchAdapter.onSuccess` clears the list before delegating to the parent, and `OwnedAdapter` clears it before `fetchAllPromos`. Both need updating or they won't compile. There may be other subclasses of `BasePrireVoAdapter` or `VerticalPrireVoAdapter` that touch the field, so I still need to search the project for remaining references. The listener interfaces that declare `onSuccess(String)`, `onProgress` and `onFailure` probably also name their parameter after a promo name, so I should take a look at them and align them if so. A Java parameter-name mismatch doesn't break anything, but leaving it would undercut the point.

No behaviour should move. The dedup check with `contains` in the paged `onSuccess` stays the same, as does seeding progress from `DownloadManager.getInstance().getProgress`. The `itemsExist` report, the pagination fields `page` and `pageLimit`, the reset path that clears the list and calls `notifyDataSetChanged`, and the partial rebind on `Payload.DOWNLOAD_CHANGE` are untouched apart from the identifier.

Tests should therefore pin behaviour, not names. Feeding the paged `onSuccess` a list that overlaps the existing one should leave `getItemCount` growing only by new ids. The load-state listener should receive true once any id is present. Progress reported through `onProgress` should reach the holder through the payload path for the matching position. `onSuccess` or `onFailure` for an id should clear its progress so the row falls back to its status label. `SearchAdapter` should still replace its results rather than append, and `OwnedAdapter` should still empty the list before fetching. If those pass before and after, the rename is sound.